In the list fragments, several method and variable names say something different from what the code does. A method named for showing the empty view only stops the refresh spinner. A picker setup method is named as if it starts a refresh. Row button variables have meaningless names. Rename them so the names match the behaviour, which makes the code easier to read and less likely to be misused.

In BaseRecyclerListFragment, showEmptyView only posts a RecyclerStopRefreshTask to swipeRefresh. It is guarded by isRefreshEnabled() because swipeRefresh is null when refresh is disabled. refreshAdapter calls it, and the onPause handlers in SearchOrderListFragment and PurchaseFragment call it too, with comments claiming it shows the empty view. The name misleads every caller. I'm renaming it stopRefresh and leaving the body alone, so the isRefreshEnabled guard still applies. In SearchOrderListFragment, startRefresh builds the OptionsPickerView, so it becomes setupReasonPicker. The button locals rl and cancelOrde get role names. In PurchaseFragment they become countBadge and dealClosedBadge, and in OrderListFragment statusButton and actionButton.

Because showEmptyView is public, every caller and override across the project has to be updated. Other fragments probably call it and still need a check. The onPause comments need rewording to match. This is a pure rename, so the tests should confirm the behaviour is unchanged: the spinner stops on pause and on refreshAdapter, and nothing crashes when refresh is disabled.